LoginCallback does two unrelated jobs. It is the sign-in listener for SignInCodeActivity, and it is also a reactive observer that forwards values through a z9.a_2 accept handler. This mix makes the class hard to follow, and the casts break whenever the pairing is wrong. The class should keep only its sign-in listener role, and the login flow should behave as it does now.

LoginCallback currently implements both OnSimpleEventListener and m9.o_2. Its fields source and downstream mean different things in each role. In the observer role, c forwards the disposable downstream, and onError forwards the error. e first runs the q9.b_2 accept on the z9.a_2's c. If accept throws, e reports the throwable through z6.l_2.E and sends onError. Otherwise it passes the value downstream. The shared Object fields only work if every caller builds the class with the right pair of types, and the class doc admits as much.

I am dropping the m9.o_2 interface and its c, e and onError methods. The listener methods, such as onStart showing the progressDialog, stay as they are. GetPlaylistCallback gets the same trim, so this is one cleanup across several files. Some code probably still builds a LoginCallback around a z9.a_2 and an m9.o_2. That needs a look, and the rewiring elsewhere should keep the same semantics: a throwing accept goes to onError and never downstream. The class comment describing the second role should also go. A test should check that onStart still shows the dialog and that the class compiles without the observer type.